The activity that shows the web payment screen, ZwWebPayActivity, looks up each of its views with an explicit cast on the result of findViewById, for example (ListView) or (Button). The same pattern runs through the login, account and payment fragments and the pay list adapter. The casts are redundant and make the setup code noisy, and the IDE flags each one. I want these lookups cleaned up across the SDK so they read consistently, with no change in which views are bound or how the screens behave.

In onCreate, ZwWebPayActivity resolves eight views by resource name through ZwUtils.addRInfo("id", ...) and casts each findViewById result to the type of its field: lvPay, btCopy, tvOrderNum, llSelectPay, tvMoney, ivClose, btService and llAddWeb. Because findViewById is generic in the API level and support libraries the project probably builds against, the return type is inferred from the assignment target. The cast only repeats the field's declared type. It is noise, and lint reports it as redundant.

So I'll drop the casts and leave the receiver, the addRInfo name strings and the order of the lookups exactly as they are. I'm not switching to view binding or generated R references. The ids are resolved by string through addRInfo, probably so the layout can be packaged with a host app, and generated bindings would break that. This is a purely syntactic cleanup. Runtime behaviour stays the same: a type mismatch between the layout and a field would still fail with a ClassCastException at the assignment, and a missing id still yields null. The fields' declared types are untouched, which keeps inference correct.

The same edit belongs in the other screens that use this pattern. That covers the forget-password, switch-account, show-username, auto-login and login-choose fragments, and the ViewHolder setup in PayAdapter, where the calls go through view, v or convertView. After the change I need to confirm that the minimum compile SDK supports generic findViewById. No new test logic is needed. A compile check plus opening the web pay screen and the login flows should show that every view is still found and wired.